When the inbox's unseen counts change, for example after a new message arrives, the visible inbox tab does not pick up its new conversations until something else refreshes it. The inbox should fetch the shown tab's new conversations whenever the unseen or others-unseen counts change. Conversations then appear on the right tab without a manual refresh.

Right now the unseenConversationInfo collector in InboxViewModel only writes othersUnseenCount into the tab state as unseenOthersBadgeCount. Nothing tells the fragment that the counts moved, so it has no cue to refetch. I'll keep the last pair of unseenCount and othersUnseenCount, with nulls treated as 0, in a local inside the launched coroutine. When a collected value differs from that pair, I'll emit an InboxViewEvent.UnseenMessageCount carrying both numbers through emitViewEventSuspend. The fragment can then fetch the shown tab's new conversations. Comparing against the previous pair stops repeated identical emissions from causing redundant fetches. The first value always differs from the initial null, so the fragment also gets one fetch at the start. The fragment's handling of this event needs a look, and it probably has to exist or be extended.

While I'm here, I'll tidy the fetch collector. Its comment already notes that copy(isFetching = isFetching) always writes false, so I'll write false directly. A test should send the album to two users and then wait for both conversations to appear on the main tab, with no manual refresh.